In the `LocationRepositoryImpl_Bean` constructor, the context class loader sits in a local variable named `Cl`. That capitalised, cryptic name breaks Java naming conventions and hides what the variable holds. A descriptive lower-camel-case name would make the constructor easier to read and maintain, with no change in behaviour.

The constructor takes the thread's context class loader and stores it in a local called `Cl`. It then resolves three classes through `Class.forName` with `initialize` set to false, passing that loader each time, and collects them into `this.types` via `Sets.of`. If anything throws, it rethrows through `sneakyThrow`. Because the name starts with an upper-case letter, it reads like a type. It also tells the reader nothing about what it holds. That is the whole problem: a readability and convention issue, not a functional one.

I'll rename it to `classLoader` and update all three `Class.forName` call sites in the same try block so they still refer to it. Nothing else references this local, so no other code needs to change. The three class names, the order of the types, the `initialize` flag and the exception handling all stay the same. No new test is needed. Any existing check that the bean's `types` hold the implementation class, the `LocationRepository` interface and `Object` should still pass unchanged.